The API client's article methods are named after the wrong endpoints, so the section logic reads as if Live loads "top" articles, Most read loads the front page and Home loads the latest. The names and comments should match the endpoints actually called, with no behaviour change.

Right now the `ApiClient` wrapper called `getLatestArticles` actually calls `mainApi.getHomepageArticles`. The wrapper called `getTopArticles` calls `mainApi.getLatestArticles`, and `getFrontPageArticles` calls `mainApi.getMostReadArticles`. In `ArticleListManager`, the code and comments follow those misleading names: LIVE appears to use "top", MOST_READ says it uses "the front-page endpoint", and `getHome` says later pages return "the latest articles". The endpoints being called are right; only the labels are wrong. So I rename the wrappers after the endpoint each one calls and update the call sites and comments here. I don't rewire the sections, because that would change what users see.

The risky part is that the name `getLatestArticles` stays in use but now means something different. Any other caller still using the old meaning would quietly start getting the Live feed instead of the homepage. I need to check every call site across the project, not just this file.

A test should pin down which endpoint each section uses:
- Home calls the homepage endpoint, and page 1 still mixes in articles for the user's nearest region.
- LIVE calls the latest endpoint with the requested page.
- MOST_READ calls the most-read endpoint only on page 1 and returns an empty list without touching the network for later pages.